The web-page location prompt is built separately in WebActivity, NewsDetailActivity and WebADActivity, each with its own copy of the 允许/拒绝 buttons. I want one shared place for how those two answers reach the page, so the screens cannot drift apart, while each keeps its own wording.

Today WebActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog with the title 温馨提示, a message naming the origin, and setCancelable(false). Its 允许 button calls callback.invoke(origin, true, false) and 拒绝 calls callback.invoke(origin, false, false), so the choice is never retained. NewsDetailActivity and WebADActivity repeat the same two anonymous listeners word for word. I'll move just the button wiring into a Utils helper that takes the builder, the origin and the callback, and returns the same builder. The callers differ in title, cancelability and, in WebADActivity, an OnCancelListener, so a helper that built and showed the whole dialog would not fit them. Utils needs imports for AlertDialog, DialogInterface and GeolocationPermissions.

In WebActivity the title, message, non-cancelable setting, show() and the later call to super.onGeolocationPermissionsShowPrompt stay where they are. A test should pin down that 允许 and 拒绝 each invoke the callback once, with true or false and with retain set to false. It should also check that WebActivity's dialog still has its title and cannot be cancelled.